When a quake's detail is open in the app, whether from a row tapped on the list or a marker tapped a second time on the map, the top bar's share button does nothing. The detail screen gets no events, so the tap is counted and then lost, and the user cannot share the quake they are looking at. The share button should share the quake currently shown through the system share chooser, with the quake's text (its title first), the same way a shared link does. Each tap should be used once, so an earlier tap does not share again later.

Right now the ShareRequest branch of ThemeSettingsScreen.content builds DetailScreen over the Koin-made DetailViewModel for the route's quakeId and passes null as its event flow. The comment says this is because the app's top bar "shares and goes back". The content function already receives a counter and a text from the bar, named reselects and pendingValue, along with a consume callback, onValueConsumed. None of them is used in that branch. So a tap on the bar's share reaches content, and nothing carries it on to the screen that knows which quake is displayed.

DetailScreen already takes a Flow of UiEvent, and UiEvent.TopAppShare is the event it uses to share its quake. The simplest fix is to feed that flow from the bar's counter rather than adding a second share path here. I'll rename the parameters to shares, sharedText and onShareConsumed so the call sites read honestly. The other files that call content will need the same rename, and I still need to check them.

For the channel I'll use a Channel<UiEvent> with Channel.CONFLATED, remembered per route. Conflation fits because only the latest share request matters. If a new ShareRequest route appears, it gets its own channel, so a stale event can't reach a different quake. The flow handed to DetailScreen is events.receiveAsFlow(), remembered on the channel. That keeps DetailScreen from seeing a new flow object on every recomposition and restarting its collector. A LaunchedEffect keyed on shares sends TopAppShare and then calls onShareConsumed.

The guard shares > 0 matters. The effect also runs on first composition, and without the guard simply opening a detail would fire a share. After consuming, the count is presumably reset or held, but I should check in TopAppBar/TopBarActions that consuming doesn't bump shares again and loop. If the count returns to zero, the key changes then too, but the guard skips that run; otherwise the key only changes on a fresh tap.

sharedText isn't needed here. The comment on TopBarActions' count says the text is null for a quake opened on the list or map or from a link. The quake's own text comes from DetailScreen's view model, so the branch ignores it. The purchase callback on the pro card stays as it is: navigate to ShareEventHandled, which shows PurchaseScreen. I'll also update the header KDoc to say the detail is "shared by the bar's share".

The test in QuakeScreenTest should open the stored quake from the list and find the bar's action buttons. Those are buttons with no text, sorted left to right: search, share, then the purchase star, so share is second from the end. The test should click share and wait for a started activity. Then it should assert that the chooser's EXTRA_INTENT carries EXTRA_TEXT starting with "M 5.2 - Test Ridge". The existing steps for the pro card and back should still pass after that, which shows the share didn't disturb the route's stack.